In PickUpTimeSlotView, the injected presenter type is imported under an alias, PickUpTimeSlotViewPresenter, instead of its real name, PickUpTimeSlotPresenter. This hides which class Dagger actually injects and confuses readers and search. The file should refer to the presenter by its real name.

Right now PickUpTimeSlotView imports pickup.time.di.PickUpTimeSlotPresenter with an "as PickUpTimeSlotViewPresenter" alias. The only use of that alias is the type of the @Inject lateinit presenter property. The alias adds a second name for one class. That name looks like a separate type living next to PickUpTimeSlotViewContract, so anyone tracing the Dagger binding has to resolve the alias in their head. I drop the alias and declare the property as PickUpTimeSlotPresenter. Kotlin aliases are purely compile-time, so the injected type, the Dagger graph and the runtime behaviour are all the same as before.

I need to confirm that nothing else in this file already uses the name PickUpTimeSlotPresenter for something else, or the plain import would clash. I also check that no other code in the file still uses the old alias. The same cleanup is happening in sibling classes such as AddPaymentOptionView, PopupMenuHeaderView and CytaLixFragment, so this edit matches them. No new test is needed: a clean compile, plus the existing injection of this view, shows that the presenter still resolves.